The sprite set loader and renderer no longer builds against the rest of the game. The canvas, the unit class and the shared image table now use new names for the byte-reading helpers, the global "no clipping" switch and the image array. The sprite set class still calls them by their old names, so the project fails to compile and no level can load or draw sprites. Bring this class up to date with those names. Sprite data must parse exactly as before, and drawing must look and clip exactly as before.

Today SpriteSet.load walks a packed byte array. It reads a 16-bit flags word and the cell count, then the per-cell position and size bytes, then the sequence count. Next come frame ids, whose width of one or two bytes depends on flag bits 4 and 8. The animation table follows, with frame indices and per-step times, and then the depth frame table. Every multi-byte value goes through GameCanvas.readUnsigned16, and every single byte not bulk-copied with System.arraycopy goes through GameCanvas.readUnsigned8. At draw time the class checks Actor.noClipping before it culls against the clip rectangle, and it draws from GameCanvas.levelImages[imageIndex].

Those names are stale. GameCanvas now builds frameSets entries with new SpriteSet(), passes a ClipState around as its surface type, and refers to the player class as Unit. So the callee side has moved to new names: readShort, readUByte, Unit.noClipping and tileImages. The cause is a rename that stopped partway, and no behaviour has changed. This class is the last caller still using the old spelling, and the build fails on it.

I want a pure rename at each call site and no other edit. I could keep the old helper names as aliases in GameCanvas, but that would leave two spellings of one reader. It would also keep alive the name readUnsigned16, which never fit, since every caller here stores the result in a short anyway. Going the other way and rewriting the parsing with a DataInputStream over the array would also work. That touches offset arithmetic that is easy to get wrong, and nothing calls for it. One-for-one swaps keep every offset increment (++pos after a byte, pos += 2 after a short) exactly where it is.

The edge cases are about signedness. The two-byte reads land in short fields and short[] tables. If readShort sign-extends, the stored bits are the same as before, so the counts and ids do not change. Counts of 32768 or more would turn negative and break the array sizes, but that was already true. The one-byte reads must stay unsigned. animTimes entries are tested against 255 as a sentinel, and frame ids taken from a single byte must not go negative. So I keep readUByte and do not switch to any plain signed byte reader. I should confirm that readUByte really masks with 255, as readUnsigned8 presumably did.

The other side needs a look as well. GameCanvas now reads SpriteSet fields and methods under names such as animFrames, minOffsetX, minOffsetY, boundsWidth, boundsHeight and paintAnimFrame. drawTileLayer also indexes animFrames[kind][0] where it used frameTable before. I need to check that this class exposes members under those names with the same meaning, or rename them to match. Otherwise the build still fails after this fix, or tile layers pick frames from the wrong table. I also need to confirm that Unit.noClipping is the same flag that Actor.noClipping was, and that tileImages holds the images that levelImages did.

A test should load a known sprite resource under each flag combination. It should check that cellCount, sequenceCount, animCount, frameIds, animFrames and frameTable come out as before, and that a 255 entry in animTimes still hits its sentinel branch. A draw test should show that an off-screen cell is skipped when noClipping is false and drawn when it is true, and that drawRegion receives the image at imageIndex from tileImages with the same source rectangle and transform as before.